Every place in the SDK that checks a server response compares errorCode against a literal "200", and this includes the account login screen. The success code should be defined in one shared, named place so that all callers agree on it. That makes the checks readable and means a change to the code is made once instead of in many places.

In the account login screen, the callback passed to BGLoginAction.requestLogin treats a response as successful only when errorCode equals the string "200". On success it takes the BGLoginInfo from info and fires LOGIN_UIEVENT_TYPE_TO_ENTER. The same literal appears in the init, pay, order-polling, phone, quick and forget-password flows. Nothing ties these copies together, so a typo or a changed code in any one of them would break that flow without warning. I want a single SUCCESS constant in a shared BGErrorCode class under com.bg.sdk.common, and each check should compare against it.

I'm keeping the comparison as errorCode.equals(...) rather than flipping it to constant.equals(errorCode). The goal here is only to replace the literal, and swapping the receiver would change what happens on a null errorCode. Every file that uses the constant needs the import, and I still need to look for other "200" literals in files I haven't touched. There is little to test beyond one thing: a response of "200" should still reach the enter-game path, and anything else should not.